When a user picks a font other than the default in the font dialog and presses done, the text bitmap handed back is sized for the wrong typeface. Text can come out clipped or padded. The bitmap's size should match the text as drawn in the font the user picked.

In the done handler of FontSetDialog, once the text is non-empty, the paint gets its text size from getTextBmpSize(). Then getFontHeight and paint.measureText compute the bitmap's height and width. The typeface from editText is applied only after that. So the measurements use whatever typeface the paint already had, probably the default on first use, while the glyphs are drawn in the picked font. A wider font like the mono or bold variants gets cut off, and a narrower one leaves empty space.

The fix is to set the typeface right after the text size and before either measurement. Colour and anti-aliasing stay where they are, because neither affects the metrics. A test should pick a non-default font, press done, and check that the bitmap width equals measureText of the same string under that typeface at the same text size.